The bridge tests check that `logger.upload` refuses a call without an STS token, but nothing checks what a valid call actually does. A test is wanted that proves a well-formed upload puts the zipped log file into the OSS bucket it names. Without it, a broken upload could pass unnoticed while the returned URL points at nothing.

In BridgeThroughStartTest, `logger.upload` is covered only for the refusal path, where a missing token yields `MISSING_STS_TOKEN`. I want a success-path test. It sends accessKeyId, accessKeySecret, securityToken and bucketName, reads `url` from the reply value, then compares the stored object with the log archive on disk. The test environment probably exposes a fake store as `AppLauncher.oss` with an `objects` map whose entries carry `content`; I still need to confirm its key format. I'm assuming the key is the bucket name joined to the URL path, which is why I take `Uri.parse(url).getPath()` and prefix "logs". I read the expected bytes from `log.zip` in the app's files dir.

The test needs to pin down that the bytes match exactly, so I use `assertArrayEquals` rather than checking only that the object exists or has the right size. That catches truncated or re-encoded uploads. This needs new imports for `assertArrayEquals` and `android.net.Uri`.